When the user picks fewer wallpaper images than the picker's maximum, the next image never loads because the permission callback waits for the id count to reach the limit. The next image should load once every image the user actually picked has arrived.

In the id callback, each incoming id goes into `fragment.pendingIds`. `WallpaperPicker.loadNextImage(owner)` runs only when the size of that list equals `fragment.gridController.limit`. That limit is the most the picker allows, not how many images the user chose. So when the user picks fewer, the size never reaches it and loading stalls. I compare against `gridController.selectedCount` instead. I keep the equality test rather than using greater-or-equal, so the call still fires once, exactly when the last expected id arrives, and ids added past that do not trigger it again. The comment above the check still talks about "limit" and should be reworded to match. I should also check what happens if `selectedCount` is zero, since the list is never empty right after an id is added.

The grid controller is being reworked in the same effort. Its picker-intent factory is renamed, so `onAction` must call `buildPickerIntent` with the same four flags. A test should pick fewer images than the limit and confirm `loadNextImage` runs exactly once. It should also confirm that extra ids do not call it again.